When a sent chat message is confirmed by the server, its state is set to 0, but it probably stays in the pending-send tracking. The 60-second send check can then still act on an already-confirmed message. Confirmed messages should stop being waited on as soon as the confirmation arrives.

In handleSocketEvent, actionId 5 calls mChatAdapter.setMsgState with the message's rkId and state 0, and actionId 4 marks it failed with state 4. The comment does not refer to a 60 s check, and a sentingMsg collection holds the messages still awaiting confirmation. On a confirmation, nothing here touches sentingMsg. So the confirmed message probably remains in sentingMsg, and when the timeout runs it could flip the message to failed or retry it. I'd like to verify how that check reads sentingMsg.

The fix belongs where the confirmation is handled. On actionId 5, right after setting the state, I remove event.receiveMsg.rkId from sentingMsg. I guard against sentingMsg being null because it may not be created yet. I leave actionId 4 alone for now, and the comment should mention that a confirmation ends the wait. A test should send a message, deliver an actionId 5 event for its rkId, and check that the entry is gone from sentingMsg and the timeout never marks the message failed.